The factory classes in this package rely on home-grown abstractions: a custom InstanceFactory/Factory interface, a ProviderSource wrapper type and a NullChecks utility. They don't interoperate with standard dependency-injection code. We want these factories to be ordinary javax.inject providers, with the usual null-check helper, so they can be wired by standard tooling and read like familiar DI code.

Right now ProviderFactory implements InstanceFactory. It holds a ServiceModule plus three ProviderSource fields for SignalsSource2, ServiceConfig and ServiceDependency. Its get() calls module.provideService with values from those sources, then guards the result with NullChecks.checkNotNull. Sibling factories such as TaskExecutorFactory and PageSupplier have the same shape but use a Factory interface. So there are several bespoke names for what is really just javax.inject.Provider. I'll make ProviderFactory implement Provider and retype the fields and constructor parameters to Provider<T>. I'll swap the null check for Preconditions.checkNotNull from the Google common internal package. I'll apply the same retyping to the sibling factories, not keep adapters around the old types.

One odd spot is the cast of secondProvider to ServiceConfigFactory before calling get(). It still compiles against Provider<ServiceConfig>, but it only works if ServiceConfigFactory is itself a Provider. I still need to check that. Every call site that builds these factories with ProviderSource arguments also has to move to Provider. A test should check two things: get() returns the module's service built from the three supplied values, and a null from provideService still throws rather than being returned.